The "token invalid, go log in" response code -5 is written as a bare literal in every presenter's response handling, including CollectCoursePresenter's two request callbacks. It should come from one shared, named definition. Then the meaning is clear at each check, and a change to the value touches a single place.

Right now CollectCoursePresenter reads "code" and "msg" from the parsed JSON in two callbacks. If code equals -5, it calls startLogin(msg) on collectCourseListActivity in the first callback or collectCourseActivity in the second, if that one is non-null, and returns. The same literal -5 check is repeated across many presenters: order, address, express, home, index, subject, change phone and the simulated exam ones. Nothing ties those copies together, and readers only learn what it means from scattered comments. I'll have every check compare against a shared constant, JsonUtil.CODE_TOKEN_INVALID in app.util, rather than adding a per-class constant, which would still leave many copies.

Behaviour must not change. The constant has to equal -5, and the null guards, startLogin calls and early returns stay as they are. Each file needs the import unless it already has it, so presenters outside app.util that lack the import still need a look. A test should check that a response with the token-invalid code still triggers startLogin with the server message and skips further parsing.